On the fade in/out screen, if the audio file is deleted after the screen opens (for example by another app or a file cleaner) and I tap play, the preview misbehaves. A real player rejects the failed start and the screen can crash or end up in a wrong state. Instead, the preview should simply stay stopped, with the button still showing the play icon, so the user can see the file cannot be played.

In AudioPlayer, when opening or preparing the file fails, the catch block prints the stack trace and then calls mMediaPlayer.stop(), then reset(), then release(), and sets the field to null. The player never got past the failed data source, so it is not in a state where stop() is allowed. A real MediaPlayer throws IllegalStateException there. That exception is thrown from inside the catch block, so reset, release and nulling never run, and it propagates to the caller. The screen then probably either crashes or flips to its playing state. I could wrap stop() in its own try, or track the player state and call it only when it is valid. But reset() already returns a player to idle from any state, so stop() adds nothing here. Dropping it is the simplest fix.

While I'm at it, getCurrentPosition checks mMediaPlayer for null and then reads the field again. If the failure path or a release nulls the field between those two reads, for instance while a progress updater is polling, the second read throws a NullPointerException that the IllegalStateException catch does not handle. Reading the field once into a local closes that gap.

The test should behave like a device. I'll open AudioFadeInOrOutActivity on a generated tone and then delete the file. I'll register an IOException for that data source with ShadowMediaPlayer, and give every created player the ASSERT invalid-state behaviour so that an out-of-order stop() throws as it would on real hardware. After tapping play, the play button's drawable must still be icon_play_app.